Asking whether an interstitial or rewarded-video ad is valid crashes with a null-pointer error if the ad was never loaded or its load failed. It should simply report that the ad is not valid, so callers can fall back instead of crashing.

Today PangleRewardAd.isValid force-unwraps the result of rewardVideoAd?.mediationManager?.isReady. PangleInterstitialAd.isValid dereferences interstitialAd with !! before reading mediationManager.isReady. Both ad fields stay null until a load succeeds. So a failed load, or a validity check before any load, throws instead of returning false. The doc comments even state the precondition, but callers in a fallback path have no way to honour it.

I could add a null guard at each call site. That spreads the same check everywhere and still leaves the method hostile. Making isValid itself null-tolerant is simpler: the safe-call chain compared with == true gives false for null. I'll update both doc comments to say it returns false before a load or after a failed one. In the existing fallback test, I'll create an ad of each type that cannot load (slot 2, empty placement), load it, let it idle, and assert isValid is false.